When connectivity changes, ActionReceiver pushes the new state to the registered picker activities. It still assumes the old monitor type and a boolean network flag, which no longer match the rest of the app. Listeners should go on getting correct connected/disconnected updates.

In case 0, ActionReceiver casts the message object to NetworkMonitor. From it, it reads connectivityManager, and it treats the result of getActiveNetworkInfo as active when the info is non-null and isConnected. It then walks the listeners list and, for each PickerActivityHolder whose activity.networkAvailable differs from active, sets that field. The holder type and the activity field have probably been reworked elsewhere. The object that carries connectivityManager and listeners is now ConnectivityHolder, and the activity probably keeps an integer networkState instead of a boolean. The code here therefore needs the new cast and a mapping of active to 1 or 0.

I keep the logic as it is: the null check on networkInfo, the compare-before-write loop, and the early return. Only the type and the encoding change, so that a missing network still counts as 0. I still need to check that the sender of message 0 really passes a ConnectivityHolder, and that nothing else reads networkAvailable. A test should check that a connected network sets networkState to 1 and that null network info sets it to 0.